When a video call room is created for an appointment, the user picks a call duration. If the day's last slot sits just before midnight, building that duration list may never finish, or may offer the wrong range, which would freeze the client. The wanted behaviour is a list in 5‑minute steps running from the first slot up to, but not past, the last slot of the day. A test should hold this in place so a hang fails fast instead of blocking the test run.

The duration choices for GenerateRTCRoom come from DurationPicker, built from a start time, an end time and a step in minutes. The risky case is an end time close to midnight. If the picker advances a LocalTime by the step and stops only once it passes the end, LocalTime wraps at 24:00 and the stop condition may never hold. That would loop forever, or grow the list without end. I need to look at how DurationPicker counts before relying on it. Either way, this case has to be pinned down.

I am only adding a test here. From 07:58 to 23:59 is 16 hours and 1 minute, which is 961 minutes. In 5‑minute steps the durations run from 5 up to 960 minutes, because 965 would overshoot. That gives 192 entries, labelled from "00:05" up to "16:00". The test asserts the item count, the first label and the last label, so an off‑by‑one at either end shows up. An extra "16:05" or a missing "16:00" would both fail.

I build the picker inside assertTimeoutPreemptively with a ten‑second limit. A looping constructor then fails the test with a clear timeout and does not hang the whole suite, which matters because the other tests in this class talk to a live connector. The test needs imports for Duration, LocalTime, DurationPicker and assertTimeoutPreemptively. I place it next to the other appointment tests, with a short comment on what the durations mean. If the current picker fails this test, its counting has to be fixed separately, probably by working in whole minutes and not in wrapped clock times.